When a flashed message row is scrolled away and reused, its bubble can come back faded. Also, loading older messages into the list announces the new rows at the wrong index. Recycled rows should look normal, and inserted history should land in the right place.

Right now onViewRecycled only resets the contentFrame of a MessageContentHolder. It cancels the running animation, restores alpha to 1 and clears the background. A highlight can also animate the bubbleLayout, and nothing resets that view. So a holder recycled mid-flash keeps a faded bubble. I want the same cancel and alpha reset on the bubble. I'm leaving its background alone, because the bubble probably draws its own shape and clearing it would wipe that out. The bubble may be absent for some row types, so it needs a null check. A test should recycle a holder during a bubble flash and check that its alpha is 1.

In the load-more branch, when position is non-zero, the code calls notifyItemRangeInserted(0, position). Row 0 is probably a fixed header or loading indicator, so the new history really begins at index 1. Starting the range at 1 keeps the header's identity intact and puts the items in the right place. The count stays as position, but I should still confirm that count against how the data is prepended.